Opening a search result's detail page to get its magnet does not work. The task treats the rule's detail root, an XPath expression, as if it were the page address, so it never fetches the row's actual detail page. It should fetch the link taken from that specific result row, then read the magnet from that page. The fetch and XPath calls should also use the same HTML and XPath libraries the search engine uses.

Today DetailMagnetTask builds its link from detail.root. It prepends rule.getUrl() unless the value starts with "http", fetches that URL with a fixed desktop user agent and a 10000 ms timeout, and evaluates detail.magnet on the page. The fetch and evaluation go through calls whose names are unclear: Jsoup.a(...), X509Source, document.x() and d(...). The root bug is that detail.root is the rule's XPath for finding the link within a row, not a link. The updated DetailBean doc says root is evaluated on each row into MagnetItem.detail_root. So the URL has to come from item.detail_root, and the http check and prefixing should apply to that value.

I'm also moving the calls to the ordinary API: Jsoup.connect(...).userAgent(...).timeout(10000).get() for the fetch, and JXDocument from org.seimicrawler.xpath for the XPath. MagnetEngine is being moved the same way, so I'm building JXDocument from document.children() to match how it builds its group document. I'm using selOne because only one magnet value is wanted. The existing rule stays: only a String result is accepted, and it is also written into item.magnet. Any other node type, a failed fetch, or a null document still returns null. The user agent string and timeout stay as they are.

One thing to check is whether detail_root is always filled before this task runs. If it is null, calling toLowerCase on it will fail. A test should cover three cases. A relative detail_root gets the rule URL prepended, and an absolute "http" or "HTTP" link is used unchanged. A magnet XPath that yields text both returns it and sets item.magnet. An XPath that matches nothing returns null.